The show/hide animation duration of 400 ms is hardcoded in many places across the activities, including the connection message panel in LessonsActivity. These copies have to agree with each other, and changing the timing means hunting down every literal. The duration should come from one shared source so every panel animates consistently.

In LessonsActivity, the connection message panel uses a literal 400 in three calls: when it is shown through LocalHelpers.ShowView, and when it is hidden through LocalHelpers.HideView in both the Wi-Fi settings click handler and the dismiss click handler. The same 400 also appears in other activities. It is passed to ShowPanel and HidePanel and to animation setDuration. Click lockouts and postDelayed calls use it too, and comments state that those delays must match the animation length. Nothing ties these values together, so one of them could drift.

I'll replace each literal with a single shared constant on LocalHelpers. That is the helper class that already performs the animations, so it is the natural owner. I'm not adding a local constant per activity, because that would keep the values separate. The constant has to work both where an int is expected and where a long is expected (one postDelayed currently uses 400L), so its type needs a check. Behaviour should stay the same if the constant is 400. A test could check that the panel's visibility ends up at GONE after dismissal.